When a signed-in user's token expires and the app signs them out, local data is wiped. Today the wipe starts the photo scan and the upload services instead of stopping them. Those services can then run against tables that are being cleared, or start fresh work for an account that is gone. Sign-out should stop scanning and uploading before the data is cleared, and should start nothing new.

BabyRepository.clearDatabase calls ScanService.startScan and UploadService.startUpload, then SyncService.stopSync, before it clears the baby and filter tables. Its comment even says the services are "started or stopped" first. On an expired token the main activity finishes, the account is unverified, and the baby table is emptied. Starting the scan and upload at that moment makes them read or write rows that are disappearing. The fix is to call ScanService.stopScan and UploadService.stop, so all three services are treated the same way. I could instead leave them running and make them tolerate empty tables, but stopping them states the intent plainly and matches how sync is already handled. A related case also needs a look: a scan stopped partway through should leave its photos for the next scan rather than orphan them. The other test covers that.

In the expired-token test in MainActivityTest I use the Robolectric shadow application. After launch I drain nextStartedService, so services started during normal startup don't count. After the sign-out I assert that no service was started and that the stopped services include ScanService and UploadService.